The shared media-store query helper on MediaQuery is named query2. The "2" suffix suggests there is, or once was, a first version, yet no other query entry point sits alongside it. Callers inside MediaQuery and in the file list loader all go through this one helper, and the odd name makes the code harder to read and to search. The helper should carry a plain, descriptive name, and every existing caller should keep working with no change in behaviour. It still returns null on failure or when the storage permission is missing.

Right now MediaQuery.query2 wraps a content resolver query. Its doc comment says a SecurityException also triggers a notice about the missing storage permission. Per the comment in the album lookup, it yields null on any failure or missing permission. Callers treat that null as "nothing found". The album lookup maps null to the shared EMPTY_ALBUMS list. FileListLoader checks the cursor for null before it builds its file list. The helper's behaviour is fine. Only its name is the problem: the suffix hints at a sibling that does not exist, and anyone reading a call site has to stop and wonder which variant they are looking at.

I'm renaming the method to query and keeping its signature and body as they are. I'm not adding a deprecated query2 that forwards to it, because the callers I know of are all in this project. Those are the album query, the playlist-members, genre-members and plain song branches, the recent-songs cursor, and FileListLoader. I can update each of them directly. A forwarding alias would just keep the confusing name alive. I also need to fix the comment in the album lookup, which names query2, so it doesn't point at a method that no longer exists. Before renaming, I should check that MediaQuery has no other static query overload with the same parameter list. Such an overload would clash with the new name or make calls ambiguous.

After the rename, a project-wide search for query2 should come up empty, including in docs and strings. Nothing here needs a new behavioural test. The existing checks on null handling, such as a denied permission leading to an empty album list, should pass unchanged. The project compiling is the main proof that every caller was updated.